PermissionDeniedAlertResolver accepts any Throwable and blindly casts it to PermissionDeniedException. Any other error type makes it crash with a ClassCastException instead of being passed on. The resolver should only ever deal with permission-denied errors. It should show its message only for its own permission and forward every other denial unchanged.

Today resolveError takes a plain Throwable and does `e as PermissionDeniedException`. The comment there even admits that any other type blows up with ClassCastException. The class already passes PermissionDeniedException::class.java to PermissionErrorResolver, so the base class knows the type it cares about. It just isn't carried into the override. I could guard with an `is` check and fall through to Completable.error. But the base class is probably meant to do that filtering itself, so making it generic over the exception type is cleaner. I'll extend PermissionErrorResolver<PermissionDeniedException> and override a typed handlePermissionError. Then the cast and its comment go away.

The permission comparison stays the same. If it matches, checkPermissionWithMessage is called with the message. If it doesn't, the same exception goes back out through Completable.error. I'm also switching to the `permission` property instead of the `permission()` call. That assumes the exception exposes it as a property, which still needs a look. The generic base class and other resolvers such as ErrorPassingResolver probably need matching updates. Tests should pin three cases: a matching permission shows the message, a different permission is re-emitted unchanged, and an unrelated Throwable passes through without a crash.